The text utility class can trim text but cannot search it. Callers need an indexOf-style lookup that honours the usual optional arguments: a start position and case-insensitive matching. When a caller leaves an argument out, the standard default should apply. The result is the match position, or -1.

Today xc3 only has helpers like the one that drops trailing characters. There is nothing for finding a substring in a CharSequence with an optional start index and optional ignore-case. Callers pass a bitmask saying which arguments they left out, so the helper has to resolve the defaults itself. If bit value 2 is set, the search starts at 0 instead of start. If bit value 4 is set, matching is case-sensitive whatever ignoreCase says.

When case-sensitive, I delegate straight to String.indexOf. It already treats a negative start as 0 and returns -1 when from is past the end, so those bounds need no extra code. When ignoring case, I lowercase both text and part with Locale.ROOT so the result does not depend on the device locale, then call indexOf on the lowercased copies.

Tests should cover:
- the mask forcing start to 0 even when a nonzero start is passed;
- bit 4 overriding ignoreCase=true;
- a mixed-case match found only when ignoring case;
- a miss returning -1.